The generated-style binding classes for our layouts, including the ad loading dialog, implement an unclear interface `a_2` and find child views through `b_2.a`, both from package `o2`. Nobody reading these classes can tell what those calls do. They should use the standard view binding contract and child-view lookup, so the code is readable and behaves like ordinary view binding.

AdLoadingDialogBinding wraps a CardView root and implements `o2.a_2`. Inside the `missingId` block, `bind` resolves `mprogressbar`, `progress_layout` and `tvFullScreen` with `b_2.a(rootView, id)`. Each view is cast to its type, and the block breaks out as soon as a lookup returns null. The call shape and null checks suggest `a_2` is the ViewBinding contract and `b_2.a` is a child-view finder, but the names say nothing. The exit dialog, current location and sensor info bindings use the same pair. I'll switch them all together, so that the `o2` pair stops mattering to any binding class and can later be removed.

I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, not wrapping or renaming the `o2` types, because those are what view binding code normally uses. The lookup order and the `break missingId` paths stay as they are, so the same ID is still reported first when several are missing. The `findChildViewById` should behave like `b_2.a` for these lookups, which I should confirm. The viewbinding dependency probably needs checking in the build. A test should inflate the layout, assert each field is non-null, and confirm that a missing ID fails with that ID's name.